Some screen tests run a form in isolation, with the caller's variables set by hand. So they never prove that a screen works when the product screen that really opens it hands over its values. These tests need to start a terminal on a form with those handed-on values and check the whole printed run, including the return to the caller.

Today the base class offers term, which builds a terminal through terminal(WH, input, vars) and preloads variables. Tests then call runForm on one screen, as the summary test does with caller(...) and UDIA_CAPTURE does with a faked prevForm. That checks the screen on its own. It does not check how the opening screen's values reach it, or that the flow returns to the caller. I want a helper that builds an RfTerminal over a byte-array input and a captured PrintStream, sets the WH_ID global to WH, and calls start(formId, handed) with the values the opening product screen passes. It returns everything printed, decoded as UTF-8. Capturing the whole output, rather than returning the terminal, lets a test assert the order of screens from their bracketed headers, for example that [PICKUP_A] appears again after [UNDIR_PICK_LIST_SUMMARY].

Because start may not set WH_ID the way terminal(WH, ...) does, I set it explicitly. I still need to check whether anything else that terminal sets up is missing here. The PrintStream flushes automatically, so the buffer is complete when start returns. The affected tests should move to this helper and assert on the output.